In the list of users who took a task, the countdown label shows wrong or flickering times after scrolling. Recycled rows keep their old countdown running, which overwrites the new row's time. Each row should show only its own countdown.

In the bind method of TaskGetUserAdapter, when bean.getMinutes() is non-null, a new CountDownTimer is created and started to update the time TextView. Nothing keeps a reference to that timer. When RecyclerView reuses the view for another item, the old timer goes on ticking and writing into the same TextView. So several timers race on one view and show the wrong remaining time, and the old ones keep running after their data has left the screen. I store the running timer on the view with setTag(R.id.timeTv, timer). In each bind, before the minutes check, I fetch that tag and, if it is a CountDownTimer, cancel it and clear the tag.

This also covers rows that are rebound with no minutes: their stale timer is cancelled and none is started. I use a keyed tag, not the plain tag, so the timer does not clash with any other tag use. A map in the adapter keyed by position would go stale as positions shift, and a tag on the view moves with the recycled view. A test should bind one holder twice, first with minutes and then with another item, and check that only the second timer updates the text.